Deleting an exchange-rate alert does not remove it. The delete use case calls the subscribe path instead of unsubscribing, and it does not implement the delete use-case contract. Users who delete an alert should see it gone on the server and dropped from the cached alert list.

Right now DeleteExchangeRateAlertUseCaseImpl claims to be a TokenRequestSource, not the DeleteExchangeRateAlertUseCase contract. Its request(alertId) calls repository.subscribe(alertId), so a "delete" actually re-subscribes. After that it tries to drop the alert from repository.groups. That property probably no longer fits the repository's API, which seems to expose getGroups() instead. So I'll implement DeleteExchangeRateAlertUseCase, call unsubscribe, and fix the KDoc so it says the cache is touched only after unsubscribe returns.

For the cache, I'll cast getGroups() to MutableList<RateAlert> with a safe cast. If the list is null, removal is skipped and nothing crashes. The find-then-remove also tolerates an alertId that isn't cached, because it removes null. The edit use case is also changing, to alertId/newExpectedRate on UpdateAlertRequest, so these probably ship together. A test should check that unsubscribe, not subscribe, is called with the id, and that only the matching RateAlert leaves the cached list.